In ReorderHistoryFragment, the field that holds the OrderHelper instance is called mydb. The name is vague and sits awkwardly next to productHelper. It should be renamed to say what it holds, so the fragment is easier to read and maintain, with no change in behaviour.

The fragment keeps an OrderHelper in a private field called mydb. It sets that field in onCreateView from OrderHelper.getInstance(getActivity()) and then calls getOrder(order_no) to build the list handed to HistoryListAdapter. The name hides that this is the order helper and not some general database handle. It also clashes with the neighbouring productHelper field. I'm renaming it to orderHelper to match that pattern.

The field is private, so the only places to update are its declaration and its uses inside this class: the assignment and the getOrder call. I should search the rest of the file for any other mydb reference, for example in the reorder click handling, and update those too. Nothing else in the project can reach the field. Behaviour stays the same, including the existing requirement that callers pass "order_no" in the arguments. A successful compile plus the fragment still listing the order's products is enough verification.